The scene-building and data-refresh code in Main is padded with throwaway local variables: objects created only to be stored on AppGlobalString, and strings copied into a shared `value` just to be passed straight on. This makes already long methods harder to read. I want these spots tidied so the code says directly what it does, with no change in behaviour.

In getScene, a ServiceBar and a CallOfbiz are each created into a local (`bar`, `call`) and then assigned to AppGlobalString.bar and AppGlobalString.call. In the refresh code, total_users and active_users are computed, falling back to "0" when the map entry is null, then copied into `value` before control.Set is called. I'll assign the new objects directly to the AppGlobalString fields and pass total_users and active_users straight to control.Set. The same kind of inlining is going on in related classes too.

The risk is hidden reads. Before dropping `bar` and `call`, I need to confirm nothing later in that try block refers to them. More importantly, `value` is no longer written at these two points, so if any later code in the method reads `value` expecting the active_users string, its behaviour would change. I'll check that before committing. A test should confirm control.Set still gets the map's string, or "0" when the key is missing, for both counters, and that AppGlobalString.bar and call are set after getScene.